The share screen is meant to show a native ad to users who haven't subscribed, and it looks for one prepared on the splash screen. The splash screen never prepares that ad, so the slot stays empty. Also, after the audio permission is granted, the splash screen uses an unclear call instead of closing itself. It should reliably close so the user can't navigate back to it from Home.

Right now SplashPage builds the IapHelper with the in-app and subscription ids and then posts a delayed runnable. Nothing in it creates the native ad, yet ShareActivityNew reads a static SplashPage.adHelper for non-subscribers and adds its view to moreAppsLayout. That read only works if the splash screen starts the load. I'll expose a public static SplashAdHelper field, and when AppHelper.hasActiveSubscription(this) is false, create it with the application context and call load(). The application context matters because the helper outlives this activity. Holding the splash activity in a static field would leak it. Subscribers get no helper and the field stays null, which ShareActivityNew already checks for.

In the permission-result branch, after starting HomeActivity with the slide transition, the code calls w(). Its meaning is unclear, and the intent is plainly to close the splash screen, so I'll call finish(). A test should check two things. First, a non-subscriber leaves the splash screen with adHelper set and a subscriber leaves with it null. Second, granting audio permission reaches HomeActivity and the splash screen is finished.